The search screen's sliding tabs (博客 / 內容) need a visible selection indicator. Users should be able to see which tab is active, so the indicator drawn along the foot of the tab strip must be a different colour from the strip's background. A test should guard this.

SearchActivityTest currently checks the labels of the tabs in search_workcircles_sliding_tabs and the rows in each tab. It never checks whether the selected-tab indicator can actually be seen. If the indicator is painted in the same colour as the strip's background, it disappears while the labels still look right, and no existing test would catch that. The About screen's navigation_tabs needs the same check, so the check belongs in a shared Screens helper, indicatorStandsOut. Asserting a specific indicator colour would tie the test to a theme value. What matters is contrast with the background.

The helper draws the strip onto a canvas that records each rectangle whose bottom edge sits at the strip's height. It compares the last such colour with the background ColorDrawable. If nothing is drawn at the foot, that counts as a failure, not a pass. The background is probably a ColorDrawable, which is worth confirming. The assertion goes after the tab labels, once the strip is laid out.